The store detail screen's favourite handling is hard to follow: the view callback for a favourite change and the private routine that updates the favourite icon share one name and differ only in whether the id may be null. The call between them reads like a method calling itself. Please make this unambiguous without changing on-screen behaviour.

Right now `DetailStoreFragment` has two methods named `onChangeFavourite`. The override from `MapDetailContract.View` takes a nullable `Long?` id, and the private one takes a non-null `Long`. The override forces the id with `!!` and calls `onChangeFavourite` again. Kotlin resolves that call to the private overload because `Long` is more specific than `Long?`, so it works. But a reader sees what looks like infinite recursion, and any later edit to either parameter type could silently change which method gets picked.

I'll rename the private method to `showFavourite`, which says what it does: set `isFavourite` and swap the `favImg` icon. I'll keep the contract method's name, since the presenter calls it through the interface. The body and the `!!` behaviour on a null id stay as they are. No other callers should need updating, but I still need to confirm that nothing else in the file calls the private overload.

A test should check two things. Calling the view's `onChangeFavourite` with a real id and `true` sets `isFavourite` and shows the "on" icon. Calling it with `false` shows the other icon.